Clean up the small save helpers that adjust inventory and pharmacy stock. Each one binds a throwaway local to the section object before writing. The result should read as the neighbouring one-line helpers do, with behaviour unchanged, because it is part of a broader tidy-up of pointless temporaries.

Today addInv and addStock each fetch their section with o("inv") or o("stock") into a local JSONObject and then pass that local straight to put. The variable is used once and adds nothing. The neighbouring helpers stAdd and stMax already pass o("stats") inline to put, so these two look inconsistent. The same cleanup is going on in the screen classes. There, single-use TextView locals are folded into addView calls, and final copies that lambdas no longer need are dropped because the loop variables are effectively final.

Inlining o(...) into the put call keeps the order of evaluation the same. The section is fetched first, and then inv(item) or stock(drug) is read, and those readers call o again. The clamp at 0 through Math.max is untouched. A test should check that 2 hints plus -5 still stores 0, that a positive delta adds normally, and that the same holds for stock.